Three things around the canvas screen are broken or missing. Exporting a time-lapse from the plugin screens does not work: the exporter is looked up under a name the view model does not have, and the view model keeps its recorder only as the base recorder type, so the frame count the export checks is out of reach. The pour tool in the canvas touch view has no scheduler on the view model to post its work to. Picking a plugin canvas with a width and height has no way to open that canvas. All three should work.

Today the view model holds `recorder` as a `TimeLapseRecorder`, and its doc comment says it should become `TimeLapseExporter` once that class is in the build. The export path in PluginScreens reads `viewModel.timeLapse` and then `exporter.frames`, which needs the exporter type. Since `TimeLapseExporter` extends `TimeLapseRecorder` and is now available, I am narrowing the field's type and pointing the export at `viewModel.recorder`. I am not adding a second field. One field keeps a single truth about which recorder belongs to the open canvas. Code that assigns a plain `TimeLapseRecorder` to `recorder` will stop compiling, so I still need to look at every place that writes the field. The export code already treats a null exporter as zero frames, so "no recorder" and "empty recording" both give the "There is no time-lapse to export yet." message.

For pouring, the touch view posts a task at PourAt, ends the pour at PourEnd, and queues a follow-up from Filled. All of that needs one shared scheduler that outlives any single touch. I am making it a final field on the view model: a `TransitionScheduler` built from a `SchedulerHost` over the view model. Its steps run through `CanvasEventHandler` kind 20 on the background executor, and its bookkeeping is posted to the main thread through kind 21. A getter exposes it because the touch view probably goes through accessor calls. I am not reusing `scheduledEdits` or `mainHandler`. Those only throttle keyed edits onto the main thread, and a pour needs ordered background steps plus main-thread bookkeeping. I still need to check that handler kinds 20 and 21 actually dispatch to those places.

For plugin canvases, the compose slot gives a plugin id, a width and a height. Making the session can do I/O, so it must not run on the main thread. I am writing this the same way as the existing suspending loaders in this class. The entry point launches on the view model's scope. The suspending body sets `opening`, switches to `IoDispatcher` with a `CanvasActionCoroutine` of kind 1 that builds the width by height canvas with the plugin's canvas attached, and on return clears `opening`. A small frame class keeps the label and the result across the suspension.

When the frame resumes, it calls the loader again with zero width, zero height and a null id. That works because label 1 only reads the stored result and never uses those arguments. I need to keep it that way if the method grows.

The null case matters. The coroutine returns null when the canvas can't be made. Then only `opening` is cleared, and the current session and `sessionSource` stay as they are. When a session does come back, `sessionSource` is set to null before `attachSession`, because this canvas didn't come from a file source. Other code that relies on `sessionSource` probably needs a look to be sure a null there is handled.

Tests should cover several things. `opening` should be true while the session is being made and false afterwards. A null result should leave the existing session attached. A non-null result should attach the session and clear `sessionSource`. The export should show the "no time-lapse" message both when `recorder` is null and when it has no frames. `getPourer` should return the same scheduler instance across calls.